Tapping "create account" on the welcome screen goes straight to the sign-up form, so a new user never reaches the onboarding. A new account should begin the onboarding: first create a first group, then sign up, then carry on to the first photo.

Right now the createAccount click handler in WelcomeActivity tracks the click and then, after a delay, starts an intent for LoginActivity. Nothing sets up the onboarding state, so OnboardingEngine has nothing to drive. I want the click to put the OnboardingEngine singleton into CREATE_FIRST_GROUP, set mIsOnboarding to true, and open ListOnboarding in place of LoginActivity. ListOnboarding then leads on to the sign-up. I keep the existing delayed handler and the analytics call as they are, and apart from setting up the engine I change only the intent's target. I set the engine's fields directly because the other screens read mState and mIsOnboarding in the same way.

Other places need changes too. MainActivity has to call the engine's onResume and onPause so the hint after sign-up appears. The test AppHost has to clear the engine singleton between tests, and it needs a back camera for the camera screen. The sign-up test should walk through the first group with one address, check that the state reaches NICE_SHOT, check that the server holds the group's single member, and check that recording the first photo ends the onboarding.